The login module's policy-agreement text no longer lines up with the base module's policy span helper, which has been renamed and now exposes a single spannable-building entry point. The verification-code login screen still calls the old helper and method name, so it fails to build. It should use the current helper so the clickable policy links keep working as before.

Right now VerificationCodeLoginFragment imports PolicyHelper, creates a PolicyHelper.OnPolicyClickListener whose onPolicyClick forwards to openPolicy(index, policyIds), and builds the agreement text with PolicyHelper.buildSpannable. The base module now offers PolicySpanHelper with buildPolicySpannable, and OperatorLoginFragment is moving to that same class and method, with its listener override renamed from onClick to onPolicyClick. The two fragments used different method names for the same job. I'll point this fragment at PolicySpanHelper and call buildPolicySpannable. I could keep a local alias for the old names, but that would hide the mismatch, so I'll move straight to the single API. The listener body already overrides onPolicyClick, so only the type name changes.

The arguments stay the same: the text formatted from policy_agreement_desc with texts[0] and texts[1], the texts list, the base_color_primary colour, the listener, and the trailing false, whose meaning I still need to confirm against the new signature. I should check that buildPolicySpannable takes that boolean in the same position. The nearby comment still names PolicyHelper and probably needs a look. A test should check that tapping the first and second policy spans reports indices 0 and 1, which openPolicy maps into policyIds.